The job-service liveness check reports a job service as alive for the rest of the process once any job has run, even after the service is destroyed. It should reflect whether a job service instance is currently alive, so that callers relying on it can react when the service goes away.

Right now `mKeepAliveService` is a static volatile reference set when a job starts and never cleared, and `isJobServiceAlive` presumably just checks it against null. The comment even says so: once any job runs, the check stays true for the whole process. That makes the check useless for detecting that the service has died. It also keeps a destroyed Service instance reachable from a static field. The natural fix is to clear the reference when the service is destroyed, in an `onDestroy` override that still calls `super.onDestroy()`.

I clear it only if `mKeepAliveService == this`. If the system creates a new instance and its job starts before the old instance's `onDestroy` runs, an unconditional null would wipe out the live reference. `onStopJob` already removes pending handler messages, and I leave that as it is. A test should check three things: the check is true after a job starts, false after that instance is destroyed, and still true when a stale instance is destroyed after a newer one has taken the field. I also need to update the field's comment.